HostReporter is hard to read and review because its parameters and locals have meaningless names such as paramString, paramList, paramInt, localStringBuilder1, localStringBuilder3, localObject3 and str. Anyone checking how a host report is built, or how the per-url throttle works, has to decode which string is the url and which is the final request. Please give the constructor, getInstance and report descriptive names so the code explains itself. Public signatures, the singleton contract, throttling and the exact query produced must all stay exactly as they are today.

The class keeps one lazily created instance. getInstance builds it from a context, a base url and a version on the first call and ignores the arguments on every later call. report(url, hosts) skips empty urls and null or empty host lists. It also skips a url whose entry in lastSent, plus throttleMillis, is still later than the current time. Otherwise it stores the current time for that url, joins the hosts with commas, and builds "v=1&url=" with the encoded url, "&host=" with the joined hosts, and "&n=" with the network type from NetworkTypeHelper. It appends that query straight onto baseUrl and hands the result to a HostReportTask on the shared executor.

The problem is only naming. paramString means the url in report but the base url in the constructor, and paramInt is the version. Names like localStringBuilder1 and localStringBuilder3, with nothing numbered 2, suggest a gap that is not there, and localObject3 is a String. I'm renaming in place: context, baseUrl and version for the constructor and getInstance; url and hosts for report; and hostBuilder, i, joinedHosts, query and reportUrl for the locals. That mirrors the fields, so assignments read as this.baseUrl = baseUrl.

I'm deliberately not restructuring. Swapping the manual loop for a join helper, adding a separator before the query, or reordering the throttle check would each change behaviour or make a rename harder to review. The existing comments about the timestamp and the missing separator still describe what happens, so they stay as they are. Any change to that behaviour belongs in its own separate piece of work.

A few spots need care. The parameter order differs between getInstance (context, version, baseUrl) and the constructor (context, baseUrl, version). That is easy to get wrong once the names become meaningful, so I'll check the call passes baseUrl and version to the right slots. I'm adding explicit (Long) and (String) casts on the map and list reads. They are redundant if those collections are typed generically, which probably is the case, but they do no harm. Holding instance in a local before returning it has no effect. Since the public signatures keep their types and order, callers need no changes. Because nothing else depends on local names, no other file should need updating.

Tests should pin down that behaviour really is unchanged. A second getInstance call with different arguments should return the same object. For a fixed url and hosts ["a","b"], the submitted url should be exactly baseUrl followed by "v=1&url=", the encoded url, "&host=a,b" and "&n=" with the network type. Calling report twice within throttleMillis should submit only one task, and empty or null inputs should submit none.